When the project screen is re-initialised for a different song, leftover state from the previous song misbehaves. The status updater can't be stopped later. The playing-position marker carries over. Participant results that arrive late for the old song overwrite the new one's list. Switching songs should start cleanly and show only the current song's data.

Right now the setup posts a fresh StatusUpdater to statusHandler and keeps no reference to it. Since it reschedules itself, there is no handle to pass to removeCallbacks later. I'll store it in the runnable field (probably already declared and used for cleanup elsewhere, which still needs a look) so teardown can cancel it.

The same setup path rebuilds data with the song at index 0 but leaves playingPosition alone. An index from the previous song's list could then highlight or control the wrong row, so I reset it to -1 alongside the data reset.

The participants callback receives a song and currently processes it unconditionally. A response requested for an earlier song can land after the switch and clobber partisAdapter's contents. I'll compare song.getSongId() with this.song.getSongId() and return early on mismatch. This comes after the existing null/error toast, so failures still report. Tests should switch songs mid-request and check that the stale participants are ignored, the position is -1, and the updater stops on teardown.